The context questions the diary asks for unanswered entries have no test. I want a test that fills the diary up to now, opens the context group screen and checks that choosing entries sets the right context flags. Without it, regressions in that flow go unnoticed.

The diary test has a private nowSlot helper. It counts ten-minute slots from TimeSlot.start_hour of the diary day, as returned by diaryDay(), and caps the result at TimeSlot.getLastTimeSlot(). The entry test has its own private nowSlot that just returns TimeSlot.getCurrentTimeSlot(), so the two can disagree. A new context test needs the diary's notion of now, because it has to fill every slot from 0 to now before the diary asks for context. Rather than copying the helper a third time, I move the diary version into the shared base class as a protected method next to diaryDay. I also drop the entry test's variant, so everything counts slots the same way.

The context test taps rows of lists in freshly started activities. Those lists may have no children laid out yet. So tap in the base class should measure and lay out the root view when the list has no children, before it looks up the row. The test itself should pin down a few things. The group title and section text must be right. Choosing an entry and answering the dialog must set context_flag_1 to OV_CONTEXT_HAPPEN for the chosen slot and leave the other slots at 0. It should also cover a flag that has no follow-up question.